BannerSizeListener computes the adaptive banner width but also reads two values it never uses: a static banner size field and a static client utility object. These dead reads add noise and needless dependencies on opaque ad-library internals. The banner sizing should work as before, without them.

In BannerSizeListener, after converting the container width from pixels to dp into adWidth, the code assigns p2.f_2.i to a local bannerSize and ps.b to a local clientUtil. Neither local is read before the method moves on to the application context, so both are dead. The only reason the iu0 and ps imports exist is to support these two locals. I'm removing the locals and both imports rather than trying to put the values to use, because nothing here needs a fixed size or that utility. The adaptive size comes from adWidth. One thing I still need to check is whether reading those static fields triggers class initialisation that something else depends on. Most likely nothing does.

The same cleanup fits the unused PuzzleDataLoader.instance singleton and the dead `loader` local in ActionClickListener, so I'll remove those too. For tests, a layout pass should still produce an adaptive banner whose width equals containerWidth divided by density. The fallback behaviour when getApplicationContext returns null should also stay the same.